The edit-class dialog code in AddClassActivity keeps the inflated dialog layout in a variable called couponView, although it has nothing to do with coupons. The name makes the code harder to read and looks like leftover copy-paste. Similar misleading names exist in the section, subject, parent and driver screens. These names should describe what they hold, and behaviour must not change.

In alert(), the view inflated from edit_class_dialog is named couponView. Through that name the code finds the select_standard and edt_fees EditTexts and the submit Button, pre-fills them with the class name and fees, and passes the view to the AlertDialog.Builder. Nothing in the logic is wrong. The only issue is the name, which suggests a coupon screen. I am renaming it to dialogView, which fits any inflated dialog body. A more specific name like classDialogView is possible, but a neutral name lets AddSectionActivity and AddSubjectActivity use the same word. The rename touches every use inside the method, so none can be left behind. It is a local variable, so nothing outside the method refers to it.

The same cleanup covers AddSectionActivity and AddSubjectActivity, where couponView also appears. It also covers ParentFragment, where admin_id becomes parent_id, and DriverFragment, where faculty_id and teacher_f_ll become driver names. Resource IDs such as R.id.faculty_id stay as they are. No test is needed beyond a build and a quick check that the edit dialog still opens with the fields pre-filled and submits as before.